The frame picker still loads its first frame thumbnail and every row's background through an unclear `c.b.a.d_2.c(app)` chain. The nearby theme adapter and preview code are being moved to plain Glide calls. The frame adapter should load those same images the same readable way so the image-loading code is consistent and easy to maintain.

In `onBindViewHolder`, position 0 gets its thumbnail from `frameIds[0]` through the `c.b.a.d_2.c(app).a(...).a(view)` chain. Every other position uses `setImageResource`. Every row then loads `R.drawable.bg_frame_2` into the background through the same chain. The method names are unclear, but the shape matches a load-into-view request with the application context. The other adapters are switching that same shape to `Glide.with(app).load(...).into(...)`, so I'll do the same here and import `com.bumptech.glide.Glide`. Everything else stays the same: the position-0 branch, the direct `setImageResource` for the other rows, the click listener and the `PreviewActivity.sLastFrameIndex` selection check.

I'm keeping `Integer.valueOf` around the resource ids so the argument type stays what it was. A test should check that position 0 still ends up with frame 0's image, that other rows show their own frames, and that every row's background is `bg_frame_2`. I'll search for any other place that still uses the `c.b.a.d_2` chain. It probably sits in files I haven't opened yet.